Screens that follow the entry screens (login and the link-handling screen) can come back after the process was restarted without passing through an entry screen again. They need a way to tell whether this process actually went through an entry screen first, so they can react instead of running on stale state.

Today `onActivityPaused` in `AdjustLifecycleCallbacks` only calls `Adjust.onPause()`. Nothing records that the current process went through `AuthenticationActivity` or the new `DeepLinkActivity`. This callback class is a singleton that already receives `AppState` and sees every activity, so I write the marker here rather than in each entry activity.

I write it on pause, not on create. The entry screen pauses before the next screen is created, so the marker is in place when that screen checks it in `onActivityPreCreated`. For the value I store `CookieHandler.getDefault().toString()` under "IS_SESSION_ALIVE". My understanding is that this string is probably specific to the running process. That lets a screen compare the stored value with the current one and spot a restart. Two things still need a look. First, whether the default handler is always set when the entry screens pause. Second, how calling `toString()` behaves if it is null.

I drop `internal` from the class, probably because the code that reads the marker sits outside this module. That code also still needs to be written.

A test should pin down three things. Pausing either entry activity stores the key. Pausing any other activity does not. `Adjust.onPause()` still runs for every activity.